FontResultCallback takes the font reply as a raw Object, casts it to FontLoader.TypefaceResult, and reports failures with bare numbers such as 1 and 0. The callback should be typed to the result it actually receives, and the status values should be named. That way a wrong reply type fails at compile time, and a reader can see that a missing result means "font not found."

Right now FontResultCallback implements the raw SelfDestructiveThread.ReplyCallback. Its onReply(Object) casts the reply to FontLoader.TypefaceResult. A null result goes to callbackFailAsync with the literal 1, and the comment can only say "failure code 1." A non-zero status is passed through as the failure reason. Anything else calls callbackSuccessAsync with the typeface. The cast hides type errors until runtime, and the magic numbers hide what the branches mean. I'll parameterize the interface as ReplyCallback<FontLoader.TypefaceResult>, so onReply takes the typed result and the cast goes away. I'll also swap the literals for FontsContractCompat.FontRequestCallback.FAIL_REASON_FONT_NOT_FOUND and RESULT_OK, which means importing FontsContractCompat.

This is only correct if those constants equal 1 and 0. I need to confirm that against the androidx version the project uses, because otherwise behaviour shifts. The code that posts the reply should probably be checked too, so it hands over a TypefaceResult and compiles cleanly against the generic type. Non-zero statuses are still forwarded unchanged. A test should cover three cases: a null reply fails with FAIL_REASON_FONT_NOT_FOUND, a non-OK status is forwarded as is, and an OK status delivers the typeface through the handler.